The permission result handler in the Bluetooth device screen switches on the bare numbers 0x01, 0x02 and 0x03, and a comment in the Bluetooth permission dialog also refers to "request code 0x01". A reader has to trace each number back to the matching permission request to know which branch handles Bluetooth, location or storage. I want the handler and that comment to say which permission each code means, with the app's behaviour on every answer left as it is.

Today onRequestPermissionsResult reads requestCode and runs one of three branches: 0x01 only logs the first Bluetooth result, 0x02 handles the location answer and then chains the storage request, and 0x03 handles storage. The numbers carry no meaning of their own, and nothing in the handler ties them to the places that call ActivityCompat.requestPermissions. If a caller ever passed a different literal, the handler would quietly drop the answer. The comment above the Bluetooth request has the same gap: it names the raw code and not the request it stands for.

I'll use the named codes MY_PERMISSIONS_REQUEST_BLUETOOTH, MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_WRITE_STORAGE for the case labels and in the comment. I think this is better than only adding comments next to each case, because the names then travel with the value. Switch labels must be compile-time constants, so these have to be final int fields with constant initializers. Each must keep its current value so that the branches still line up with what the requests pass. I still need to check that every requestPermissions call in the activity, including the direct storage request in onCreate, uses the same names and not leftover literals. The branch bodies stay as they are. A test should grant and deny each of the three permissions and confirm that the matching branch runs, including the chained storage request after the location answer. The share URI cleanup in the ECU list screen is unrelated string tidying.